The month-axis formatter for the tutor dashboard charts extends and overrides chart types known only by unclear short names (g_2, a). The readable MPAndroidChart types should be used instead, so the chart code can be read, maintained and checked against the library's API.

Right now MonthAxisFormatter extends g_2 and overrides getAxisLabel with an axis parameter typed as a, imported from hf and jf. The names tell a reader nothing. The shape gives it away, though: a formatter base class with getAxisLabel(value, axis). That is MPAndroidChart's ValueFormatter and AxisBase. The sibling chart classes use the same kind of names: StyledLineDataSet on n_2/l_2, and TutorLineChartView on e_2 and the hf.e_2.* legend enums. So I am switching the whole chart view layer to the library's public names in one pass. I am not adding aliases or wrapper types.

The behavior stays exactly as it is. The six labels are still built the same way, and getAxisLabel still maps values 1..6 to monthLabels[value - 1]. As the doc comment says, any other value throws. Fixing that is out of scope. Other users of the short names still need a look, so the build should be checked. A simple test should confirm that value 6 yields lastMonth's short name and value 1 the month five before it.